The panel-sliding helper used by the feedback screen is called ViewAnimator2. The name says nothing about what it does and hints that there is a second animator somewhere. We want it renamed to something that describes its job, sliding panels in and out. Behaviour of the select and submit page transitions must stay exactly as it is.

FeedbackController calls ViewAnimator2.slideBack in showSelectPage and ViewAnimator2.slideForward in showSubmitPage. Each call moves the custom-submit and select panels with short position codes, 1, 2 or 3, over 200 ms. The helper is a Kotlin object whose doc comment says forward brings a panel in from the end side and back from the start side, and that a panel slid out is left INVISIBLE. Its name gives none of that away, so I'm renaming the object to PanelSlider. A name like ViewAnimator would have invited confusion with the Android framework class, and keeping a deprecated alias seems pointless for an internal helper.

The methods stay @JvmStatic with the same signatures. That means the Java call sites only change the import and the class qualifier, while the arguments, position codes and durations stay the same. I still need to search the project for any other references to ViewAnimator2 and update them along with this file. A quick check that both page transitions animate and hide panels as before is enough. Compilation itself shows that no reference was missed.